The test aClientThatIsNotInstalledGivesItsDownloadLink calls waitForPage("enableComet") twice, once for each assertion. The second call may wait on a new page or see different output than the first. Both checks should apply to the same single page load, so the test is deterministic and cheaper.

Right now the test opens LaunchClientApplet and then calls waitForPage("enableComet") once for the download-link error text and again for the LauncherApplet "Close" dialog fragment. Each call probably waits for and fetches the page separately. That means the second assertion may check a different snapshot than the first, or block waiting for a page event that has already happened. Either way the test is flaky or slow for no good reason. Both fragments are parts of the same error dialog call, so they belong to one rendered page.

I'll call waitForPage once, keep the result in a local string, and run both contains checks against it. The expected strings stay exactly as they are, and so does the applet setup with params("manager.params", "applet_id", null). The test should then show that a single page contains both the error message with the AdminLite download link and the closing LauncherApplet button list.